The generated Dagger component classes, including the one for the big-image viewer, call the Dagger runtime through methods named `Preconditions.b`, `Preconditions.e` and `DoubleCheck.b`. It is unclear what those names refer to, and they probably do not match the public API of the Dagger runtime the project builds against, so the components may not compile or link. The components should use the runtime's documented entry points while keeping the same behaviour: builder arguments are still null-checked, values from `AppComponent` are still null-checked on use, and presenters stay scoped per component.

Today this component relies on the Dagger runtime in three ways. The builder setters `viewBigImageModule` and `appComponent` pass their argument through `Preconditions.b` before storing it. The members-injection helpers, and the `get()` method of `EventBusProvider`, wrap each value read from `AppComponent` (`v1Repo()`, `gson()`, `imNotificationManager()`, `eventBus()`, `resources()`, `imProvider()`) in `Preconditions.e`. The two presenter providers are wrapped in `DoubleCheck.b`, which the comments describe as giving one presenter per component, shared by `presenter()` and every fragment of that component. The comments say what these calls are meant to do. The names `b` and `e` do not, and I expect they do not resolve against the real `dagger.internal` classes, which expose `checkNotNull`, `checkNotNullFromComponent` and `provider`.

The fix is to call those real names. Each call keeps its role. Builder arguments go through `Preconditions.checkNotNull`. Values coming back from the dependency component go through `Preconditions.checkNotNullFromComponent`. The scoped bindings go through `DoubleCheck.provider`. I am not changing arguments, ordering or which providers are wrapped. The body of `injectViewBigImageActivity` still injects the three base-activity fields before the activity's own bus, and `EventBusProvider` still reads the bus from `AppComponent` on every `get()` instead of caching it.

I considered swapping every `e` for plain `checkNotNull` too, because both throw on null. I am not doing that. `checkNotNullFromComponent` exists so a null coming back from a component provision method is reported as a broken component contract, not as a bad caller argument, and that is the case for every `appComponent.*()` call here. The other option the code suggests is adding a local `Preconditions` or `DoubleCheck` class with `b` and `e` methods so the existing calls compile. That would shadow the runtime, make these components depend on a private copy of its semantics, and leave the names as unclear as they are now. Pointing at the runtime's own methods is the smaller and more honest change.

Some edge cases need care. A null `AppComponent` or `ViewBigImageModule` passed to the builder should still fail at the setter call, not later. A stub `AppComponent` whose `eventBus()` returns null should fail when a fragment is injected or when `EventBusProvider.get()` runs, as it does now. `DoubleCheck.provider` must still produce one presenter. `presenterProvider` wraps a factory that itself depends on the already-wrapped `viewBigImagePresenterProvider`, so both layers should still resolve to a single cached `ViewBigImagePresenter`. I should confirm the scoping is the same as it is now.

The same renaming is needed in every other generated component that uses these calls. That includes the dynamic-activity, group-list and bind-phone components, where builder setters, including ones that only null-check a deprecated or dropped module, use the same `b`, and presenters are double-wrapped the same way. Those setters must keep null-checking even though they throw the module away. Any remaining reference to `Preconditions.b`, `Preconditions.e` or `DoubleCheck.b` in the project still needs a search so none are left behind.

The first test is simply that the project compiles against the Dagger runtime. Behaviour tests should build a component with a fake `AppComponent` and check four things. Calling `presenter()` twice returns the identical object. A fragment injected by the same component receives that same presenter. Passing null to a builder setter throws immediately. An `AppComponent` returning null from `eventBus()` makes injection throw, and does not leave a null bus in the fragment.